Two provider fields in the application's dependency component have names that do not match how the rest of the app thinks about what they hold. The one holding the app-wide router reads like a generic router rather than the main navigator, and the one holding the feed-interactor binding is named after the feed even though its consumers probably treat it as a feature-toggle source. Someone reading the long, index-driven wiring cannot tell what is passed where. I want both fields renamed to reflect their real roles, everywhere they are used, with no change in behaviour.

The component declares a long list of public `@JvmField` providers and wires them in its constructor. Many of them are told apart only by a trailing integer, such as `AppModuleBinaryProvider(..., 2)` versus `(..., 3)` for the tooltip and hint coordinators. In that setting the field name is the only readable clue to what a provider is for. Two names get this wrong. `routerProvider` is a cached `AppModuleUnaryProvider` built from `navigationHolderProvider` with index 12. It goes to the lifecycle wiring, the splash view model, the feed view-model factory, the dialog-related provider, `shareNavigatorProvider`, both coordinators, and `VideoOnboardingFragment.navigator`. `feedInteractorProvider` is a cached `ServiceModuleBinaryProvider` over `contentStatsRepositoryProvider` and `contextProvider`. It feeds the splash view model, a repository-module quaternary provider, the auth interactor wiring and, elsewhere, `AuthFactory`.

The fragment field that receives the router is already called `navigator`. That suggests the project thinks of this object as the main navigator, not as one router among several, especially since `dialogRouterProvider`, `dialogNavigatorProvider` and `bottomNavigatorProvider` sit right next to it. Renaming it to `mainNavigatorProvider` makes the distinction clear. For the second field, the callers (auth and splash in particular) probably use the object to ask which features are on. So `featureToggleProvider` describes its role better than the class name does. That last point is an inference, and I want to check it against those call sites before settling on the name.

I am renaming only the fields, not the types. `Provider<AppRouter>` and `Provider<FeedInteractor>` stay as they are. Renaming `AppRouter` or `FeedInteractor` would spread into modules, factories and every consumer. That is a much larger change and a separate decision. The mismatch this task is about sits in the wiring, and the component is where people read it. The construction expressions stay as they are: same module, same inputs, same index, same `CachedProvider.of` wrapping. Nothing about creation order or scoping moves either. The comment explaining that the router must follow `navigationHolderProvider` stays accurate, because that ordering is unchanged.

Because these are `@JvmField` public fields, every reference by name outside this class breaks at compile time. `AuthFactory` reads `feedInteractorProvider.get()` through an `ApplicationComponent` cast, and I update it to `featureToggleProvider`. I still need to search the whole project, including any Java sources and other feature factories that cast the app component, for both old names. I also need to check for reflection or string-based lookups, which a compiler would not catch. Inside this class the references I must update are the ones listed above, including the `inject(VideoOnboardingFragment)` method.

One edge case is a name collision. Before using the new names I need to confirm that no existing field in this large class is already called `mainNavigatorProvider` or `featureToggleProvider`. A shadowing or duplicate declaration would either fail to compile or, worse, quietly point a consumer at a different provider.

There is no new logic to test, so the tests should pin down that behaviour is identical. The build must compile with no leftover references to the old names. A component-level test should check that `VideoOnboardingFragment.navigator` gets the same cached `AppRouter` instance that `shareNavigatorProvider` and the coordinators are built from. It should also check that the auth screens get the same `FeedInteractor` instance the splash view model receives. That confirms the rename did not accidentally swap a neighbouring provider into any of these positions.